Playback statistics reporting sends wrong or wasted segment data. When the playback speed changes, the segment that just ended is reported with the new speed instead of the speed it was actually played at. When the end position is not after the start position, an empty or backwards segment is still sent. Periodic reports and segment-end reports can interleave and corrupt each other's start and end positions. A finishing report can also cancel a newer report that is still in flight. The reporter's HTTP client should be derived from the shared client through OkHttp's public API. Reported segments must reflect real playback.

Right now `reportSegmentEnd` reads the player position into `playEndTime`. If that is not greater than `playBeginTime`, it logs an error but still calls `reportSegment("ext_normal", ...)`, which sends a zero-length or negative segment. `reportPeriodic` writes the same `playBeginTime`/`playEndTime` fields. It probably runs on the interval scheduler's thread, while `reportSegmentEnd` runs on whatever thread raises the player event. Nothing orders the two, so one can overwrite the other's end position partway through. `onSpeedChanged` assigns `speed = newSpeed` before closing the segment, so the segment that was played at the old rate goes out tagged with the new one. Finally, `onReportSuccess` and `onReportFailure` both dispose `reportDisposable`. If that field is reassigned for each request, which seems likely, a slow earlier response can dispose a later request before it finishes.

For the invalid case I skip the report entirely and set `playBeginTime = playEndTime`, so the next segment starts from the current position instead of from a stale value. The comparison is `<=`, so an equal start and end is skipped too. I still dispose `intervalDisposable` on both branches, as now. For ordering, I make `reportSegmentEnd` and `reportPeriodic` both `synchronized` on the reporter. That is simpler than moving everything onto one scheduler, and both methods are short. For speed, I swap the order: close the segment first, then assign the new speed, and keep the tolerance check as it is. I remove the dispose calls from the two callbacks, since a finished single-shot request needs no disposal. Whether `reportDisposable` is still disposed on teardown needs a look elsewhere in the class.

The builder currently uses `new OkHttpClient.Builder(client)`, which is not the public way to copy a client in OkHttp. `newBuilder()` is the public way, and it keeps the shared connection pool and interceptors. The develop-mode body logging is unchanged.

Tests should pin down several things. A speed change reports the closing segment with the previous speed, and the next segment uses the new one. When the position is at or before `playBeginTime`, no request is made and `playBeginTime` moves to the current position. Two overlapping report requests both complete without one cancelling the other. Concurrent calls to periodic and segment-end reporting never produce a segment whose end comes from the other call.